The Rx-based event bus is referred to by a generic name, EventBus, and in some files it is imported from util instead of bus. That clashes with the well-known greenrobot EventBus and makes call sites confusing. Every reference should point to one clearly named Rx bus, so the code compiles consistently and readers know which bus is used.

This adapter subscribes through EventBus.getInstance().toFlowable for LongTextFlagEvent when type is 1 and for LongTextEvent when type is 2. In each case it observes on the main thread and calls refresh(). For any other type, pagingData is null. The bus class is being renamed to RxBus in the bus package, so the EventBus import here no longer matches it. I want a pure rename: the event types, schedulers and refresh() behaviour all stay the same. I am not adding a typealias to keep the old name, because keeping EventBus around would defeat the point of removing the name clash.

Other call sites use several accessors: instance, getInstance(), getDefault(), default, get and observe. Each one should keep its own accessor with only the class name changed. That probably means RxBus has to expose all of them, which I still need to check. Some files import util.EventBus, and those need to move to bus.RxBus as well. A build that compiles, plus a check that posting LongTextFlagEvent triggers refresh for type 1, should be enough to confirm the rename.